When I remove a photo from a post I'm writing, the photos after it should each move up one slot and the last slot should become empty. Today they don't: the next photo is copied into the freed slot but also stays where it was, so it shows twice and the attachments come out wrong.

In `sortImageButton` each step checks whether a slot's URL is empty and the next one's is not. If so, it copies the next URL across with `setImageUrl`. It never clears the slot it copied from. Take three photos where the first is removed, which a long click probably does by clearing that slot and then calling this method. Slot one takes the second URL, but slot two still holds it. So nothing after that moves, and the second photo appears twice.

The fix is to call `clean()` on the source slot straight after each copy. Each step then leaves the next slot empty, and the following check picks that up, so one front-to-back pass carries the gap to the end. I prefer this to rebuilding the whole list of URLs and reassigning every slot, because it keeps the structure the code already has. I still need to confirm that `clean()` resets the URL to null and not to an empty string, and that it clears the shown image. The doc comment should describe the new behaviour. The test should fill three slots, long-click the first, and check that slots one and two hold the second and third URLs and slot three reads null.